The special offers list screen creates its view model straight from the default factory the first time it is accessed. That instance is not owned by the fragment's view model store, so it is not retained across configuration changes and is not cleared with the fragment. The view model should be scoped to the fragment like a normal one.

Today `SpecialOffersListFragment` overrides `viewModel` with a lazy call to `defaultViewModelProviderFactory.create(EmptyNavViewModel::class.java)`. Calling the factory's `create` directly just builds a fresh object. Nothing registers it in the fragment's `ViewModelStore`. So a recreated fragment gets a new `EmptyNavViewModel`, and `onCleared` is probably never invoked on the old one. The doc comment even admits it is "not taken from a ViewModelProvider."

I'll keep the lazy delegate and the default factory, so construction still goes through the same factory, including any saved-state handling it provides. The only change is routing it through `ViewModelProvider(this, defaultViewModelProviderFactory)[EmptyNavViewModel::class.java]`. Scoping to `this` rather than the activity or a nav graph fits, because the view model appears to be per-screen. The lazy access still needs to happen after the fragment is attached; I'll check that `BaseNavFragment` doesn't touch `viewModel` earlier. I'll also update the comment. A test should check that two accesses across recreation return the same store-held instance.